The phone-change and password-reset screens use callback names that mislead. The phone-change screen gets onSuccess/onFailure/onCancel, and "cancel" actually means the phone was updated. The password screens get showLoading/hideLoading/showEmpty, which actually mean code sent, code failed and password reset. Rename the callbacks so each one says what happened.

Today PhonePresenter calls onSuccess when a verification code is sent and onFailure when sending fails, which resets the countdown. It calls onCancel after the phone is updated, and there PhoneResetActivity shows a toast and hands MODIFY back to its caller. The MODIFY javadoc even says "by onCancel". PasswordPresenter has the same problem with LoadingView: showLoading means the code was sent, hideLoading means it failed, and showEmpty means the reset worked. The presenter needs comments just to explain this. The names don't match the behaviour, so wiring them wrongly is easy.

I'll rename them on both interfaces: MultiActionListener gets onCodeSent, onCodeSendFailed and onPhoneUpdated, and LoadingView gets onCodeSent, onCodeSendFailed and onPasswordReset. I'll rewrite the interface javadocs, drop the explanatory presenter comments and fix the MODIFY javadoc. The method bodies stay the same, so this is only a rename. Every implementer has to change with it, including PhoneResetActivity, ResetPwdActivity and ForgetActivity, and I should look for any other LoadingView users. A test should check that each presenter outcome still reaches the same view behaviour.